SessionInfo2 and the other JSON handling code (config parsing, room server requests, event reports) depend on the separate lib.json wrapper, even though several of these files already import org.json.JSONException. The goal is to drop that wrapper and use the standard org.json types directly, with parsing and output behaving as they do today.

SessionInfo2.parse takes a lib.json JsonObject. It reads "deviceid" with optString and looks up "tokenInfo" with optJsonObject. When "tokenInfo" is missing, the token stays null and isValid returns false. The wrapper adds little beyond renamed helpers such as optJsonObject, getJsonArray, putLong and putInt, and the same code already relies on org.json's JSONException. So the simplest fix is to move every caller to org.json.JSONObject and JSONArray instead of keeping an adapter in place.

In this file that means changing the import and the parse signature, and switching optJsonObject to optJSONObject. optJSONObject still returns null for a missing key, so the isValid behaviour holds. Callers that pass objects into parse probably need the same type change, and that needs checking. Elsewhere, getJsonObject and getJsonArray become getJSONObject and getJSONArray, putLong and putInt become put, and JsonArray.add becomes put. A test should cover parse with and without "tokenInfo" and check channelId, deviceId and isValid.